On the recommended-tests screen, retrying after a no-internet failure does not reliably reset the screen. The placeholder should disappear and the loading layout should come back before recommendations are fetched again. Popular-test clicks and the solutions screen's incorrect-answers dialog also need a consistent way to reach their owning screen.

RecommendedTestFragment holds the binding with llPlaceHolder and loadingLayout. It already offers getBindingLayoutTop for the recommendation click router, but nothing names the pre-retry reset. I'm making it implement a small RecommendationsFragment contract. resetState hides the placeholder's root and shows the loading layout again, and fetchOldRecommendations reloads the list. I probably need to confirm that the fragment already has a public fetchOldRecommendations matching that signature. The retry path can then work against the interface rather than the concrete class. I'm also adding getHostActivity, which returns the same activity as getBindingLayoutTop, because the popular-test click reads it under that name.

Alongside this, OldRecommendationsResolver implements PopularTestsListener, and SolutionDialogClickListener implements ResultDialogHandler. Each returns its fragment. TestResultSolutionsFragment exposes resultDialog as progressDialog!!, so it will throw if the dialog was never created. A test should check that resetState leaves the placeholder GONE and the loading layout VISIBLE.